The result dialog setup in CompareNumManager's showResultDialog is needlessly verbose: it spells out the fully qualified dialog class and splits declarations from assignments. This makes it harder to read than the rest of the code. It should read like normal idiomatic Java, with behavior unchanged.

Right now showResultDialog declares a final android.app.Dialog on one line and assigns it on the next. It does the same with a final View. It then inflates R.layout.result_layout, sets it as content, and fills result_content with an HTML summary. That summary shows the total, the right count derived as totalNum minus getWrongSize(), and the wrong count. Nothing is broken. The form is just noisy, in the same way as other spots being tidied alongside this one, such as a fully qualified java.lang.System call and escaped sign literals in SpinnerManager.

I'll write Dialog by its simple name and declare and initialise each variable in one statement. I keep dialog final, since later code in the method may capture it in a listener. I drop final on view. Its only uses here are setContentView and findViewById, so that is harmless, but I still need to check the rest of the method for any anonymous class that reads view. The file needs an import of android.app.Dialog, and I must confirm that no other class named Dialog is already imported. A quick check should confirm the dialog still opens with the same style and the same three counts.